SearchViewModel currently relies on unclear helper names for its lazy delegates and its null checks on constructor parameters, which makes the class hard to read and maintain. It should use the standard Kotlin runtime equivalents, as the other view models in this package are moving to.

Today SearchViewModel types its two delegate fields, searchState$delegate and results$delegate, as r7.i_2. It builds each one by wrapping a factory, a StateFlowFactory(5) and an ActionLambda(6, this), in a new r7.i_2. It checks the respository argument with b7.a_2.m("respository", respository). These names are unclear. Judging by how they are used, r7.i_2 probably behaves as a lazy holder and b7.a_2.m as a parameter null check. I want the class to state that intent directly by using kotlin.Lazy through LazyKt.lazy and Intrinsics.checkNotNullParameter, matching the sibling view models and lambdas in this package.

I need to flip the argument order, because checkNotNullParameter takes the value first and the name second. The "respository" spelling stays as it is, since it is the parameter's own name. I assume LazyKt.lazy accepts the existing factory objects as function types, and that still needs a look. It is probably also worth checking whether that default mode synchronizes the way r7.i_2 did. Any code that reads these delegate fields, such as getters or other classes, has to agree with the Lazy type. A test should show that a null repository throws and names "respository", and that each delegate calls its factory only once.